The resource-reference test flags references such as androidx.something.R.string.foo or R.drawable.bar under an androidx package prefix as missing resources. Those belong to library packages, not our app. It should skip them the way it already skips android. and cn. references, so it stops failing falsely and still catches real missing names.

In everyNamedValueAndPictureResolves, the regex `ref` matches R.string, R.color, R.drawable and R.mipmap references with an optional lowercase dotted package prefix. A negative lookahead drops prefixes starting with android. or cn., so framework references are skipped. The lookbehind (?<![\w.]) means a prefix can't match partway through a longer name. The problem is that androidx. isn't in that lookahead. A fully qualified androidx.*.R.drawable.x reference is treated as ours, its name goes into `names`, and the check fails because the name isn't defined in our resource files.

The cheapest fix that matches the existing pattern is to add androidx\. as another alternative in the lookahead. I don't want to tighten the prefix rule in general, because app-package-qualified references still need checking. Note that "android\." alone does not match "androidx.", since the x breaks it, so a separate entry is needed. The test's expectations should pin down two things: androidx-qualified references are ignored, and bare or app-qualified R.* references are still collected.